The task-resume helper in the dialog utilities depends on types and members with opaque short names (such as `u7.k0_2`, `z7.h` and `z7.y_2`) in place of the kotlinx.coroutines machinery it actually drives. Against the coroutines library the project compiles with, those names probably do not resolve, and nobody can tell from reading it what state is taken or which thread context is restored. The helper should be written against the library's own dispatched-task and thread-context API, so that the module builds and the resume logic can be understood and checked.

Today `resumeTask` takes a task of an unclear type `u7.k0_2`. It calls `i()` to get a state, `e(state)` to pull out an exception and `f(state)` to pull out a value, and from these it builds a `Result`. In the undispatched branch it casts the delegate to `z7.h`, reads its `e` field as the inner continuation, and calls `z7.y_2.c` with `g` to swap in thread context. It compares against `z7.y_2.a_5`, builds a completion through `u7.t_2.c`, and after resuming it calls `h0()` and `z7.y_2.a` to put the context back. From the way they are used, these match `DispatchedTask.takeState`, `getExceptionalResult` and `getSuccessfulResult`. They also match `DispatchedContinuation.continuation` and `countOrElement`, and the internal `updateThreadContext`, `NO_THREAD_ELEMENTS`, `updateUndispatchedCompletion`, `clearThreadContext` and `restoreThreadContext`. So I am mapping each call onto those names.

All of these are internal to kotlinx.coroutines, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and an import of `updateUndispatchedCompletion`. `resumeTask` itself has to become `internal`, because a public signature cannot expose the internal `DispatchedTask` type. The cast of the continuation to `Continuation<Any?>` needs an `UNCHECKED_CAST` suppression. Callers of `resumeTask` need a look to make sure they are in the same module and pass a real `DispatchedTask`. I could copy this logic into a hand-written reimplementation, but it has to stay in step with the library's internals, so calling them directly is the more honest choice. I don't change the dispatched `else` branch here.

The control flow must not change. A completion exists only when the old value is not `NO_THREAD_ELEMENTS`. The context is restored in `finally` when there is no completion or `clearThreadContext()` returns true, even if `resumeWith` throws. Tests should check that a failed task resumes with `Result.failure` and a successful one resumes with its value. They should also check that, in the undispatched case, a `ThreadContextElement` is restored after the continuation runs.